The dispatch code that hands network responses and failures back to user callbacks uses a delivery type with an unclear name, `m0.c_2`, and pulls the call out of an unclear field, `c`. This makes the code hard to read and review. The delivery type and its call field should have descriptive names wherever they are used, and cancel and failure delivery should behave exactly as it does today.

`DispatchTask.run` branches on `kind`. Kinds 0 and 1 cast `first` to `m0.c_2`, then read `delivery.c` and cast it to `o_2<Any?>` as the call. `run0` checks `call.isCanceled` and, if it is set, delivers an IOException("Canceled") in place of the response. `run1` passes the call and the error to `onFailure`. The cast target and the field name say nothing about their roles. I am giving the type a descriptive name, `callbacks.DeliveryCallback`, and its field the name `owner`, because the field holds the call that owns the delivery. Only the cast targets, parameter types and field access change. The control flow, the cancel check and kind 2's `third!!` behavior stay the same.

The renamed type is also cast in `BackgroundTask` (its fallback branch) and in `ActionRunnable` (its else branch). Both must move to the new name in the same step, or the build breaks. There are probably more uses elsewhere that need a search. A test should show that a canceled call still gets IOException("Canceled") and that a non-canceled call gets its response. It should also show that `onFailure` receives the same call object held in `owner`, with the original throwable.